The same shared classes, AppComponent, Logger and StringUtils, are imported from different package paths in different files. The codebase cannot settle on one canonical location. Every consumer should reference the single consolidated package, so the code compiles against one definition of each.

This playback-related file pulls AppComponent from app.client.core.common.content.di.component, Logger from app.client.core.common.content.log, and StringUtils from app.client.core.common.util. Other files across the project reach for the same names through still other paths: app.di.AppComponent, common.logging.Logger, app.StringUtils and so on. The consolidated homes look like app.di.recording.AppComponent, app.content.util.logging.Logger and app.playback.resume.StringUtils, so I'll point this file's three imports there. I'll leave MediaLog, PlaybackSession and the other imports alone.

I'm choosing to rewrite imports rather than keep per-package copies or aliases. Parallel copies would drift apart. Kotlin files that still use MobiLog can alias the new Logger, as others do. I still need to check that the consolidated classes expose the methods this file calls, with the same signatures. A compile of all touched modules is the real test. Beyond that, a smoke check that logging and heartbeat paths still run would help.